The submission screen's view binding does not expose the attention notice, submit button, the two bottom button containers (type A and type C), the error view or the progress view under the names other code uses for them. Those views should be reachable by those names, without breaking existing callers.

Today the binding's constructor receives the inflated views as positional arguments and stores them in public fields. Some slots already have more than one name: view9 is stored as both mainMessage and failedView. Code that asks for attentionSubmitDocuments, submitButton, containerBottomButtonTypeA, containerBottomButtonTypeC, errorView or progressViewDorveNix finds no such field. I will add those fields and assign them from the existing arguments: view1, view5, view6, view7, view9 and view10. I am adding aliases instead of renaming, so current readers of failedView, mainMessage and portraitMessage keep working. Nearby bindings are being moved to new field names too, and each of those still needs a look on its own.

These are plain mutable View fields. If anything reassigns one alias later, the others sharing that view, such as errorView, failedView and mainMessage, will not follow. The same holds for progressViewDorveNix and portraitMessage. A test should build the binding with distinct views and check that each new field holds the expected argument, and that errorView is the same object as failedView.